The RecruitAgentActivity test picks an agent level by casting the np_agent view to NumberPicker and calling its methods directly. Test scripts should be able to drive a number picker through the step language, the same way they already click views, so picker interactions read as one step sequence.

Right now the test clicks tv_agent through d.steps, then leaves the script to fetch np_agent with d.view, cast it to NumberPicker, assert its value starts at 0, and call setValue(2), then goes back to d.steps to click btn_confirm. Every test that touches a picker would repeat this cast-and-set code. I want a spin step in the Device step parser, written "spin:np_agent=2", so the whole flow fits in one steps string. The test then no longer needs the NumberPicker import. The parser has to split the view id from the value at "=". It probably should fail clearly if the view is not a NumberPicker, if the value is not a number, or if it falls outside the picker's min and max.

Moving the step into the parser drops the explicit check that the picker starts at 0. I accept that trade-off for now. Still to check: does setValue alone fire the activity's value-change listener? If the activity relies on that callback, spin should call the listener itself. The test should confirm that spinning to 2 and confirming shows "米主".